Every network call from the controllers (login, currency fetch, data sync, header visit orders, the shared request helper) builds its own Volley request queue. Each queue starts its own network threads, and those threads never stop. Calls should share a single queue so threads stop piling up.

Right now LoginController, CurController, AndroidDataSyncController, HeaderVisitOrderController and the helper in BaseApiController each call Volley.newRequestQueue on every call. A new queue starts its own NetworkDispatcher threads, and nothing ever stops it. So each login or fetch leaves more idle threads behind. I don't want a static field in BaseApiController, because it would hold whatever context it first saw. MyApplication already lazily builds and hands out the BoxStore, so I'll give it a synchronized getRequestQueue that creates the queue on first use against the application context. The controllers reach it through context.getApplicationContext() cast to MyApplication. That also means passing an activity instead of the app doesn't matter. The unused Volley import in HeaderVisitOrderController goes.

For the test, in loginIsAcceptedOrRefusedAndCallsNeedTheCredentials I'll count NetworkDispatcher threads before and after the four calls. A single shared queue should add exactly four: its own pool, started once, not a new pool per call. I'm probably relying on the queue not being created earlier in the same process, so the count starts before the first login.